The room member search and power-level screen still imports its SDK types (Room, Event, Content, Membership, PowerLevelsContent, Role, RoomMemberQueryParams, QueryStringValue, Optional, MoshiProvider) from the org.gallarel.android.sdk package. The SDK now lives under org.matrix.android.sdk, so this code no longer compiles against it. It should build against the new SDK with its searching, role changes and removals behaving as before.

This class searches room members by name and applies power-level changes and removals to the results. Every SDK type it uses comes in through org.gallarel.android.sdk imports. The room code it talks to, such as the new DefaultRoom implementing Room, is declared under org.matrix.android.sdk. Other view models in the app are having their imports moved to the same package, for example SearchMemberViewModel and the room settings model. Once the old package is gone, these imports stop resolving. The only thing that has to change here is the package prefix. The simple class names, and the api/internal subpaths after the prefix, stay identical.

A typealias or shim package could keep the old names alive. But that would leave two package roots for the same types and hide which one is real, so I will rewrite the imports directly. MoshiProvider sits under internal.di in both places, and I will keep it there. Other files that still reference org.gallarel probably need the same sweep, and a project-wide search should confirm none remain. No logic changes, so the real check is that the module compiles. Existing search and role-change tests should also pass unchanged.